The home tab row delegate is still written against the old `multitype` `ItemViewDelegate` contract. Sibling delegates are being moved onto one shared multi-item adapter library, and this class blocks the home list from using that library. It also carries a block of lifecycle overrides that only forward to `util2.ViewUtils`. The pairings in that block are hard to follow: detach calls `onViewRecycled`, and recycle calls `onFailedToRecycle`. I want this delegate on the same listener contract as the other delegates. Rows must still show the title, the tappable column, the horizontal list and the empty holder exactly as today.

Today `HomeTabAdapterDelegate` implements `multitype.ItemViewDelegate`. Most of the class is pass-through code: attach, detach, payload bind, failed-recycle and recycle each hand off to a `util2.ViewUtils` helper. The pairings are crossed. Detach goes to `onViewRecycled`, failed-recycle goes to `onViewDetached`, and recycle goes to `onFailedToRecycle`. It is unclear whether any of those helpers does real work. The real logic lives in `onCreateViewHolder` and `onBindViewHolder`. Create inflates `HomeTabAutoPlayBinding` into an `AutoPlayViewHolder`. Bind casts the item to `HomeTabListBean?`, lets `presenter.toggleEmptyHolder` short-circuit, and sets up `rvWaterfall`. That setup includes a null `itemAnimator` and a `HomeTabScrollListener3`.

I'll implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>`, matching the other task and rank delegates. That means renaming create to `onCreate(context, parent, viewType)` and bind to `onBind`, with the bodies kept unchanged. I'll drop the `ViewUtils` overrides rather than re-map them onto the listener's own lifecycle callbacks. The listener probably supplies defaults for those callbacks. Keeping the crossed forwarding would carry confusing behaviour into the new contract with no clear purpose. The default payload bind probably falls through to `onBind`, so partial updates should still rebind fully. I need to confirm that against the library version in use. `viewType` goes unused, because this delegate produces only one holder type.

The null-item path still runs through `toggleEmptyHolder`, and the cast to `HomeTabListBean?` is unchanged. Outside this class, `HomeTabAdapter` has to register the delegate through the multi-item adapter's item-type mechanism instead of the old multitype registry. I still need to check that. I also need to check that nothing else calls the removed method names. A test should bind a populated `HomeTabListBean` and confirm the title, the null animator and the attached scroll listener. It should also bind a null or empty item and confirm the empty holder is shown without touching `rvWaterfall`.